ElementOrder's node orderings (ascending, descending) and its row ordering by score cannot yet be reached through the score comparator class. Callers need shared, named comparator instances for these three orders so they can refer to them now. Until each order's comparison is defined, using one should fail clearly instead of quietly sorting some other way.

Today ScoreComparator is built from a byte `kind` and a `scorer`, and `compare` switches on `kind`. One existing case compares `Integer` values, and anything unmatched falls to the `default` branch. I want ElementOrder's two node-order directions and its row order available as static singletons on this class, as kinds 3, 4 and 5. The class already dispatches on a kind byte, so adding kinds is simpler than writing separate Comparator classes.

The risk is that kinds 3–5 would drop into `default` and be handled as something they are not. So I give them explicit cases that throw IllegalStateException until their orderings are worked out. The predicate member that SortHelper gains follows the same rule. Since `sortList` skips the comparator for lists of zero or one element, the throw only shows up for longer lists. A test should check each constant's `kind`, check that `compare` throws for kinds 3–5, and check that sorting a single-element list with one of them does not throw. Callers of ElementOrder probably need a look too.